The percentage and compact-number formatters in MoneyChangeUtils misbehave on devices set to languages that use a comma as the decimal separator. The output comes out as "12,50" instead of "12.50", and the trailing ".00"/"0" cleanup no longer works. So users see inconsistent, untrimmed values, and anything that parses the result can break. Separately, the compact-number formatters crash on very large inputs, because the value keeps being divided past the last available unit. Output should always use a dot separator regardless of device locale, and huge numbers should display with the largest unit instead of failing.

Every formatting path in this utility calls String.format("%.2f", ...) with no explicit locale, so it uses the JVM default. On a device set to German, French or similar, that default yields a comma separator. The code right after each call then looks for a literal ".00" or a trailing "0" after the point, as the comments about removing ".00" say. So on those devices the cleanup silently does nothing, and the string carries a comma that the rest of the app probably doesn't expect.

The smallest consistent fix is to pass Locale.US to each of these format calls. That covers the percent formatters that multiply by 100, or by the isPercent-dependent multiplier, and cast to float first. It also covers the signed variant that prepends "+", and the three compact-number formatters. I'm choosing a fixed locale over a DecimalFormat rewrite on purpose. Everything downstream, including StringTrimUtils.trimString removing three characters for ".00", is built around a dot, and Locale.US keeps the existing HALF_UP rounding and float-cast behaviour the comments describe. Localizing the separator for display would be a separate product decision; here the goal is stable, parseable output. I need to make sure java.util.Locale is imported in this file if it isn't already.

The compact-number methods have a second problem. The loop "while (num >= 1000)" divides and increments unitIndex with no upper bound. A value large enough to pass the last suffix in units makes a later lookup index past the end of the array. Bounding the loop with unitIndex < units.length - 1 stops at the largest unit and leaves num above 1000 in that unit. The result is something like "1234.57" followed by the last suffix, which is readable and doesn't throw. All three copies of this loop need the same bound.

For edge cases, the float cast in the percent paths still limits precision to about seven significant digits. The Math.abs(data) < 1E-6 early return for near-zero values also stays as it is. Negative numbers in the compact formatters are still handled by taking Math.abs first, and the sign is presumably reattached later, so the bounded loop doesn't affect sign handling. NaN or infinity inputs aren't addressed here. Infinity would now stop at the last unit instead of looping forever, since Infinity divided by 1000 stays Infinity, and it would format as "Infinity".

I should also grep the rest of the file and project for other unqualified "%.2f" or String.format calls whose output gets string-trimmed or parsed. They would have the same locale bug, even though this pass only touches the methods named here.

Tests should set Locale.setDefault to a comma-separator locale such as Locale.GERMANY, then check several things. A percent formatter given 0.125 should produce a dot-based, trimmed result. A value that would produce ".00" should come back as an integer string. The "+" sign variant should keep its prefix. For the compact formatters, a test should feed a value far above the largest unit and assert that no exception is thrown and that the last suffix is used. A boundary case exactly at 1000 should still step up one unit.